When the database file cannot be created at the destination path, copyDatabase throws but leaves the bundled raw resource stream open. A failed copy should not leave streams open. Please make that failure path release everything it opened.

Right now copyDatabase opens the raw resource R.raw.tl_en first. After that it builds the output path from databasePath and databaseName and constructs a FileOutputStream. If that constructor throws, for example because the databases directory is missing or not writable, the IOException leaves the method before the try block is reached. Nothing then closes the input stream. The cause is purely ordering: the resource is acquired before a step that can fail outside any cleanup.

The smallest fix is to open the input only after the output stream exists. A failure creating the file then has nothing to release, and the existing try block (which presumably closes both) covers everything from there on. I could instead wrap the whole method in try-with-resources, but that would restructure the cipher code for no benefit here. I still need to look at the finally or close handling to confirm it closes both streams. It also needs to handle the case where openRawResource itself throws after the output is open, because then the output is probably still leaked. A test should point databasePath at an unwritable location and check that no stream is left open.